Seven list-screen tests (comments, insurance policies, complaints, shipping, receipt and freight statistics, invoices) each repeat the same four lines: wait for the main screen's replies, go offline, open the screen, and check that its paged list outlasts a failed load, page and pull. The scenario should be written once in the shared test base, so each test states only its data setup and the screen under test.

Today each of these tests calls waitForReplies(), then offline(), then start() on its activity class. It then builds a PagedList over list(screen) and calls outlastsFailures(10, 12). Only the activity class differs. Some tests also seed extra rows with PagedList.copies first, and that setup has to stay in the individual test, before the shared step runs. I'll put a protected helper in DataTestBase that takes the Class and runs the same sequence in the same order. That keeps the "main screen's loads have come" wait ahead of going offline. I'll keep the existing comment on it.

The helper needs the started screen to be usable by PagedList. The callers already pass the activity itself as the listener side, so I'll bound the type parameter as an Activity that is also a SwipeRefreshLayout.OnRefreshListener. That needs the support SwipeRefreshLayout import and the PagedList import. It is probably what PagedList's constructor requires, but I should check its signature. The expected counts stay 10 and 12 for every screen. No new test is needed, because the existing tests pin down the unchanged behaviour.